Submitting a rating with feedback is out of step with the rest of the chat code. It identifies the sender by a user id instead of the chat session id, and it builds its echoed message and confirmation state with names the current message model and view model probably no longer use. Feedback should be sent and shown like every other outgoing message.

Right now submitRatingFeedback passes userId as the sender and as the TellefenChatUser id when it calls httpRepository.sendMessage with type "feedback". It then inserts a local Message built with a sentByMe flag and writes feedBackDataMessage into uiState. The text and quick-answer sends already use viewModel.sessionId for both the sender argument and the chat user. Their Message uses date, isMe, text and type. Their state updates go through mutableUiState. The feedback path has drifted from that, so it probably no longer matches the current model and may not even build.

I'll send the feedback under sessionId, keeping "mobile" in the same constructor position. The echoed message becomes a TEXT Message with date set to an empty string and isMe true. The confirmation goes into mutableUiState as feedbackSnackbarMessage. The state change and onDismiss still run only when both sendMessage and insertNewMessages return without throwing. The UI probably reads the old field name, and that still needs a look. A test should check the session id sent with the request, the shape of the local message, the snackbar text, and that onDismiss is called.